ForgetPasswordTask stores a second copy of the result callback next to the one it already inherits from BaseHttpTask, and reports results through that copy. The duplicate is confusing and may drift from the parent's field. The task should report through the single inherited callback, with unchanged behaviour.

Right now the constructor passes callback to super(context, callback) and then also keeps it in a private callback2 field. The comment on that field admits it holds the same object as the inherited field. The run logic calls callback2.onResult in two places. On success it passes the raw response and the code from ServerResponseCode.parseOf(response). On any exception it passes an empty string and NOCONNECTION. The duplicate adds nothing, and if BaseHttpTask ever swaps or clears its callback, this task would quietly keep reporting to the stale one.

I'll drop callback2 and its assignment, and have both calls use callback. That probably relies on BaseHttpTask exposing callback as a protected or package-visible field. I still need to confirm that it does and that it is not private, or this won't compile. The argument order and values stay exactly as they are.

A test should check that a parsed reply reaches the listener given to the constructor unchanged. It should also check that a thrown exception produces onResult(task, "", NOCONNECTION) exactly once.